When a control is saved, the doctors picked in its form are lost. On reopening the control they no longer show. After the log-in restore, the doctors tab shows no link between those doctors and the control. The doctors chosen for a control should be kept both on the device and on the backend, so they survive editing and restoring from the server.

Right now `update` in APIControl batches one modificar.dato request under id 0. After it comes a borrar.dato that clears the tomas under id 2000, then one crear.toma per toma with the ids after 2000. Nothing in the batch touches doctors, so the backend never learns which doctors belong to the control. On the local side, ControlManager saves and removes only `control_hour` rows, so the `doctor_control` table never gets filled from a control either. I want the update to clear the control's doctor links and recreate them from `control.doctors`. That means a borrar.dato on the control's doctor path, then one crear.doctor per doctor, each carrying `doctor.getJSONParams(control)`.

The parser tells results apart by id range. So I give the doctor calls their own block starting at 1000, with the borrar at 1000 and the crear calls at 1001 upward, kept below the toma block at 2000. The result parser probably needs a look so that it skips 1000 and does not treat that block as tomas. With more than 999 doctors the ids would run into 2000, which is unlikely, but I note it. ControlManager should also save a `doctor_control` row per doctor and delete them in `removeDependencies`. A test should create two doctors, save a control with them, reopen it, restore, and check that each doctor's row lists the control.